The final-offer removal analytics need product details that the product list response does not currently expose: commercial name, discount percentage, unit price and marketing material code. They also need a way to tell whether a product was added from the final offer. Without these, removal events cannot report what was removed or flag final-offer products.

Today ProductListResponseData carries origenPedidoWeb and a non-mapped index, but none of the fields the final-offer removal analytics read. The backend response probably already sends NombreComercial, PorcentajeDescuento, PrecioUnidad and MMCode. I'll map them with @SerializedName as nullable vars defaulting to null. Making them nullable means a response that omits a key leaves the field null, and the analytics have to handle that rather than getting a fake zero or empty string. Keeping them as vars in the class body, like index, means the data-class constructor and its call sites stay as they are.

For the final-offer check, the cart removal writes origin "7022601" onto final-offer products. So rather than adding a separate stored flag, I'll derive it from origenPedidoWeb with an exact string comparison. A test should cover three cases: a matching origin returns true, another origin returns false, and a null origin returns false. It should also confirm that the four keys deserialize into the new fields.